Composable entry points such as lazyColumn take their composer as a parameter of type vh0, a name that says nothing about its role. It should use the project's clearly named composer adapter type everywhere. This keeps the bridging signatures readable and consistent.

Right now lazyColumn takes its composer as vh0 and passes it on unchanged to hv.e, together with the content converted by VpnUiKt.asZg0 and the unwrapped modifier. The other bridges, such as MaterialCalls, ToggleSection, Buttons and UpdatesUiKt, also take vh0 and either read composer.delegate to reach the real Compose composer or pass the composer on to another bridge. The name vh0 is unclear, and nothing in these call sites needs anything but the wrapper and its delegate. So the plan is to switch the parameter type to the named adapter in every one of these signatures in a single pass.

Changing the type on only some of them would break the chain. lazyColumn calls hv.e, and ToggleSection.b calls MaterialCalls.button, so each callee has to accept the new type together with its callers. No logic changes. The default mask, the null check on modifier and the argument order stay as they are. The adapter probably still has to expose the same delegate field, and the remaining callers of these entry points need a look to make sure they now pass the adapter. A test should check that everything compiles and that a call through lazyColumn reaches hv.e with the very same composer instance.